The check in BaseAppSettingViewModel for whether every non-deleted SmartDevice is a climate device goes through DeviceDefaults. The climate-device test now belongs to the device itself, so the check should use that directly and stay consistent with the rest of the app.

Right now the view model opens the SmartDevice box and builds a query on SmartDevice_.isDelete equal to false. It then returns whether every result passes DeviceDefaults::isClimateDevice, imported from app.export.DeviceDefaults. The climate test is probably moving into app.export as an isClimateDevice extension on SmartDevice. If so, the DeviceDefaults reference is stale and this call site has to follow.

The smallest edit is to import app.export.isClimateDevice and pass SmartDevice::isClimateDevice to all, so the predicate reads as a property of the device. The query, the delete filter and the all semantics stay the same. That includes an empty result returning true, which I leave alone. Other call sites of DeviceDefaults.isClimateDevice still need a look. A test should check that a mix of climate and non-climate non-deleted devices gives false and all-climate gives true, matching the old behaviour.